After the melter burns a lava bucket, the empty bucket stays in the fuel slot and automation cannot get it out. Hoppers below the melter should be able to pull that empty bucket. The same bottom face must not push lava buckets back into the fuel slot. This keeps lava-fuelled melters running on automation without someone clearing the slot by hand.

Right now `getSlotsForFace` gives only slot 4 to the DOWN face, and `canTakeItemThroughFace` allows only index 4 from below. The fuel slot 3 is reachable only from the top and sides, and those faces can never take items out. So when a burn leaves an empty bucket in slot 3, nothing can pull it, and no fresh lava bucket can be inserted because the slot is occupied. My fix is to expose slot 3 on DOWN as well and allow extraction of anything that is a plain `Items.BUCKET`. Opening slot 3 from below would also let a hopper-minecart or pipe feed lava in through the bottom. I block that by requiring `direction != Direction.DOWN` for the lava placement.

The test in MachinesTest should pin down several things. With a bucket in slot 3, the side face can neither extract it nor insert lava. The bottom face extracts exactly that one bucket. The bottom face still refuses lava. After that, the side can refuel, which leaves a lava bucket in slot 3 and the output slot empty.